The agent's house publishing forms (整租, 合租, 二手房) are exercised by tests that never fill in the room layout (户型) or the floor area (面积). Nothing checks that these values reach the stored post, so the tests cannot tell whether a published listing carries them. Nor do they check that the values appear on the post's own page, its row in the 二手房 list, or its public page. The tests should fill in both fields the way an agent would and confirm they are stored and displayed. Rooms and area are what buyers and renters scan for first.

Today the agent tests in this class fill each house form through PubPublishTest.typeByHint. They supply title, price, floors or community name, description, contact and phone, then press 发布. For 整租 they check the stored post's ceng, ceng_total and xiaoqu. For 合租 they check only the CategoryId/major_category pair, "7/3". For 二手房 they check that the post's own page, reached through 去推广, shows price, community and region. None of them types a 面积 or chooses a 户型. The fields that describe the home itself therefore go untested from form to storage to display.

I want every agent publish flow to fill in both fields. The area field is plain text with the hint "请填写面积", so it fits into the existing hint/value arrays: 75 for 整租, 20 for 合租, 120 for 二手房. The rooms field is different. It is a picker under the 户型 label, which PubPublishTest.in can find through its R.id.pickText. It opens wheels in a dialog, so I need a small public static helper, pickRooms. It taps the picker, checks that the view is shown and the click was handled, and accepts the wheels' starting position with 确定. Taking the defaults keeps the test independent of wheel scrolling. The helper then asserts that the form reads "[户型][2室1厅1卫]", which pins down what that starting position is. If the wheels ever start elsewhere, this assertion fails at the right step, not later in a vague storage check.

I call pickRooms inside publishAsAgent, after typing and before 发布, so the 合租 and 二手房 flows both get it. The 整租 test fills its form by hand, so it needs its own call in the same spot. That test deliberately presses 发布 without a 区域 and expects "[请选择区域]". The rooms must already be set by then, so the only thing missing is the region. Otherwise a rooms error could mask the one the test means to provoke. HousePeizhiTest publishes through the same kind of form. It needs the area hint and the pickRooms call too, which is why the helper is public.

On storage, the 整租 assertion grows to include huxing_shi, huxing_ting, huxing_wei and area, expecting "2-1-1 75" after the existing values. The 合租 one adds huxing_shi and area, expecting "2 20". I only check the 室 count there, which is probably the part that matters for shared rentals. The server's field names are my reading of the post map. If the stored keys differ, these assertions will say so directly.

On display, the 二手房 test is renamed anAgentsSalePostsPagesAndRowListItsFields, because it now covers more than the own page. The own page must also contain "[户型:  2室 120㎡]". Then I open CategoryPostListActivity with category 7 and subcategory 5. I expect the row "[望京三居室 满五唯一 出售][2室  120㎡][350万]", click that title, and expect the public page to show "[2室1厅1卫 - 120㎡]". The own page and the row show only 室, while the public page shows the full layout. The test fixes exactly those texts. The own page text needs the non-breaking spaces replaced with plain spaces, as the existing check already does. I match the list row's double space literally.

Each wait goes through Screens.await with the visible text as the failure message, like the surrounding tests. A failure then shows what actually rendered rather than just false.